The store screens share two public fields whose names mislead. The one named like a queued action actually holds the id of the pointer that started the current scroll drag, with 9999 meaning none. The one named like a frame counter actually holds the last horizontal drag position. Anyone working on scrolling has to read the base class comments to understand this. Give both fields names that say what they hold, and keep scroll and tap behaviour exactly as it is now.

In BaseStoreScreen, `pendingAction` is set to a pointer id on press, but only when it equals 9999. It is compared against the id on drag and on release, and it is reset to 9999 on release and in `init`. While it is 9999, `applyScrollBounds` runs. `lastFrame` is the previous drag coordinate that `scrollItems` subtracts to get the delta, and it is overwritten on every call. Neither name matches this, so I'm renaming them to `dragPointer` and `lastDragX`. Nothing else about them changes.

The fields are public and used from outside the base class. PowerUpScreen, UtilitiesScreen, FruitPackScreen, CharacterSelectScreen and StoreScreen (through `homePage`) all read or write them, and so probably do other store screens. Every reference has to move together. The compiler will flag any I miss, since the old names will no longer exist.

I'm keeping the 9999 sentinel as it is. Swapping it for a named constant or a different "no pointer" value would touch the same lines but change more than the naming. The logic stays unchanged too: the order in `scrollItems` where the position is stored before the over-100 check, the more-than-10 test on release, and StoreScreen's conditional assignment of the start position. In PowerUpScreen the handler parameters are confusingly named: `x` is the pointer id and `y` is the coordinate. I'm leaving those alone and only fixing the fields.

Tests should confirm that behaviour is identical after the rename. A second pointer pressed mid-drag must not take over the scroll. Releasing the tracked pointer after moving more than 10 must not trigger a tap. Scroll bounds must ease back only once no pointer is tracked.